Several helpers in this utility class misbehave in ordinary use. Placing a call ignores the trimmed phone number, so stray spaces from a contact field end up in the dialled number. Checking whether a dialog is still usable always says no, even while its activity is alive. Waiting for a GPS fix keeps looping after the waiting thread is interrupted. Compressing an image leaves the output file open if loading or writing the bitmap fails. Each of these should behave as a caller would expect: clean numbers, correct dialog state, prompt interruption and no leaked file handles.

The call helper trims `phoneNumber` into `tntPhoneNumber` and uses it for the "starts with 0 / contains +" test, but then builds the result from the raw `phoneNumber` in both branches. The else branch just overwrites the trimmed value with the untrimmed one. The fix is to prepend "0" to the trimmed value and drop the else branch, so the trimmed number is kept as is. Numbers already starting with "0" or containing "+" then come out trimmed but otherwise unchanged. The chat test already expects "tel:0215550100" from the home screen's call button, and that should keep holding.

In the validity check, the Dialog branch asks whether `dialog.getContext()` is an Activity. A dialog's context is normally a theme wrapper around the activity, not the activity itself, so that test fails and the method returns false for every live dialog. I will walk down through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper, then check `isFinishing()`. If the chain ends in an application context, the loop unwraps it, since an application is itself a wrapper, and stops at its base, or in a null base the loop stops because the instanceof test fails, and either way the method returns false as before. I would rather unwrap generically than cast to a specific wrapper type, since the exact wrapper a dialog uses is not something to rely on.

`getGPSLocationSync` sleeps in 100 ms steps, and on `InterruptedException` it only prints the stack trace and goes round again, which swallows the interrupt. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop. Whatever follows the loop then returns whatever location it has, which may be none. Callers probably already cope with a missing fix, but that still needs a look.

Both image-compression helpers open a `FileOutputStream`, load the bitmap, compress it, and only then close the stream. Any exception from `loadBitmap` or `compress` leaves the file open. I will use try-with-resources around the load and compress. `bitmapLoadingFuture` has to be declared before the block, because the recycle and clear cleanup after it still uses the reference. The signature upload elsewhere passes an unclosed stream straight into `compress`, so it gets the same treatment.

Tests should pin down the following. A number padded with spaces and lacking a leading zero dials as "0" plus the trimmed digits. A "+" number keeps its form without the spaces. A dialog shown over a running activity counts as valid, and one over a finishing activity does not. Interrupting the thread waiting in `getGPSLocationSync` makes it return promptly with the interrupt flag still set. After compression, the temp file is fully written and the stream is closed.